The edit-person form content in the therapist2 package still uses the old helper class `e9.Intrinsics`, with terse methods like `Intrinsics.a(...)` for null-tolerant equality. Other screens and value types are being moved onto the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, whose method names say what they do, such as `areEqual`. This file should use that same helper so the codebase has one equality utility. Readers should not have to work out what `a` means. The composition behaviour of the form must stay exactly the same.

Right now EditPersonFormContent imports `e9.Intrinsics` and calls `Intrinsics.a` in every place that guards a key-hash write. The pattern repeats for each node the form emits. The gender block, the chip row, the list column, each row and text node inside it, and the balance node all do the same thing: if the composer is inserting (`$composer.O`, `$composer2.O`, `$composer3.O`) or the value from `J()` does not equal the boxed key hash, call `g0.p` with the hash and the `setKeyHash` applier. The comments in the file say this check exists to avoid redundant writes. Whatever I change, that condition has to keep exactly the same truth table.

The need is consistency, not a defect. Sibling files are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. SettingsScreenContent drops `checks.Intrinsics.areEqual` and OrderListSlotsLambda drops `e9.Intrinsics.a` and `.f`. NavStep drops `lang.NullChecks.areEqual`, AppConfig drops `e9.Intrinsics`, and another lambda class swaps in a fully qualified call. Several aliases exist today for one null-tolerant equals, and `a` tells a reader nothing. `Intrinsics.areEqual(Object, Object)` from the Kotlin stdlib is the obvious single target. It is already on the classpath because the file imports `kotlin.jvm.functions.Function2`, and the new name makes the intent clear.

I could write the fully qualified name at each call, as SettingsScreenContent and a0_2 do. That file has only a few call sites, but this one has seven. So I follow the OrderListSlotsLambda approach: remove the `e9.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics`. The call sites then only change `a` to `areEqual`. Keeping both imports is not an option because the simple names would clash. This file only uses the equality form, so I do not need to map `f` to `checkNotNullParameter` here.

The main edge case is semantics. I am assuming `e9.Intrinsics.a` is a null-tolerant equals: true when both arguments are null, otherwise the first argument's `equals`. That matches `areEqual`. The other files make the same swap, which probably confirms it, but I will check the `e9` class body before relying on it. The first operand is whatever `J()` returns, which can be null or some non-Integer sentinel on first composition. The second is `Integer.valueOf(hash)`. Under `areEqual`, a null or sentinel compares unequal and the write happens, which is the intended behaviour. Boxing stays as it is. I also leave the short-circuit on `O` untouched, so `J()` is still not read for newly inserted nodes.

Beyond this file, the `e9.Intrinsics` class may still have callers. `e9.Lambda` is still in use elsewhere, so I cannot assume the package goes away. I will search for remaining `e9.Intrinsics`, `checks.Intrinsics` and `NullChecks` references before anyone removes those helpers. The other `d9.*` and `a2.*` imports in this file stay as they are.

A test should render the edit-person form and recompose it with unchanged inputs. It should confirm that the node tree stays stable and that no key-hash write happens beyond the first composition. It should also change the inputs so a differently keyed node appears, and confirm the write happens then. A small unit check that `areEqual(null, Integer.valueOf(0))` is false and `areEqual(Integer.valueOf(5), Integer.valueOf(5))` is true pins down the equality contract the condition depends on.